On the league settings screen for creating a tournament, when a tournament already has a stored league setting, switching to a different season keeps the old stored setting instead of one for the new league and season. Selecting a season should produce the matching setting.

Each time a league and season are selected, league2Setting is reassigned from the tournament's stored tournamentLeague2Setting, falling back to a freshly built TournamentLeague2Setting(league2.id, season.id) only when nothing is stored. Because that stored value is checked on every selection, once the tournament carries a setting, every later season change reuses it. The season id never updates, and the point rule picked from season.pointRules is skipped. The prev capture just above, which exists so a season switch keeps rule type, exclusion and leaderboard type, never gets a fresh setting to apply to.

I want the stored setting honoured only on the first selection, which is exactly when prev is null because league2Setting is not yet initialized. Filtering the stored value with takeIf on prev == null does that without touching the builder chain. A test should check two things. Opening with a stored setting should reuse it unchanged. A later season switch should yield a setting with the new season's id while still carrying over the preserved fields from prev.